In GoldIngotDetailActivity, the share flow that loads the background image and the user's avatar with Glide passes the soft-reference context through an explicit cast to Context. The cast adds nothing, and it needs an extra Context import that serves no other purpose. I want these Glide calls cleaned up so the file reads simply and carries no unused-looking import. The share behaviour must stay exactly the same.

Right now, when the share QR code is built, two Glide.with calls wrap getSoftReferenceContext() in a (Context) cast. One loads bgUrl as a bitmap and the other loads the user's pic with GlideCircleTransform. Each feeds a SimpleTarget sized Target.SIZE_ORIGINAL, and the share fires only once both bitmaps are ready. The same method is already passed uncast to ContextCompat.getDrawable and to the GlideCircleTransform constructor, so its return type probably already fits Glide.with. That would make the cast redundant. It matters because a cast like this hides the real type and looks as though it is working around something.

I plan to drop both casts and then the android.content.Context import, since these casts appear to be its only use in the file. I still need to confirm that nothing else references Context by simple name. I also need to check that getSoftReferenceContext() resolves to an overload Glide.with accepts without ambiguity. If it returns an Activity, Glide will bind the requests to that Activity's lifecycle, as it already does when the argument is cast to a plain Context. That binding deserves a check before I rely on it. I will leave the targets, the load order and the QR generation alone. A test should confirm that the file compiles and that sharing still produces the combined image with both background and avatar.